Two problems in RawImage. First, loading a compressed image fails when the stream returns the data in several chunks. A single read can return fewer bytes than the declared length, and decompression then fails on valid input. Second, resizing large images with aspect preservation gives wrong dimensions because the integer math overflows. The loader should read the whole payload, or fail clearly on a truncated stream, and the aspect calculation should stay correct for large originals.

When loading, the code reads compressedLength, allocates the buffer, then calls in.read(data) once and passes only the returned count to the ZStream as availIn. Network streams and buffered streams often return short reads, so a perfectly valid image can surface as an inflate error. I will switch to in.readFully(data). It blocks until all compressedLength bytes arrive and throws EOFException if the stream ends early, which is the honest failure for a truncated file. Since the buffer is then always full, rawDataLength is just compressedLength, and the decompressor setup below can stay as it is. The comments need updating to match. A test should feed the loader a stream that hands back a few bytes per read and check that the image decodes. A second test should cut the stream short and expect EOFException.

In the aspect branch, origPixels is an int, and origPixels * origH or * origW overflows for large images, which breaks both the comparison and the new width or height. Clamping the sizes is one option, but widening origPixels to long is enough and keeps the formula unchanged. The final results are divided back down and cast to int, and the cast fits because the value stays near scaledW or scaledH. A test should resize an image of several thousand pixels per side with aspect set and check the proportions.